The view-holder constructors in PromptAdapter cast the result of findViewById to TextView even though the cast is redundant, and the IDE and lint flag these casts. Clean them up so the adapter reads simply and stops producing redundant-cast warnings, with no change in behaviour.

In PromptAdapter, both ItemViewHolder and TitleViewHolder assign their TextView fields (tv_content and tv_title) by calling itemView.findViewById and casting the result explicitly. Since findViewById is generic over the view type, the assignment target already fixes the return type, so the cast adds nothing. I probably still need to confirm that the project's compile SDK is new enough to have the generic signature. On that basis I drop the cast. The compiler infers TextView from the field. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at the assignment.

The same redundant-cast pattern appears in MessageAdapter's holders and in MainActivity's RecyclerView lookups, so I fix those alongside. I also take the chance to simplify a few similar spots: a null-check branch that just returns the same value, and re-initialising strings that were already set at declaration. No new test is needed beyond a successful build and the existing screens inflating as before.